When a forced upgrade finishes downloading for a running mini app, nothing happens: the container keeps showing the old instance until the user restarts it. The mini app should instead reload on the newly downloaded instance, on the container's UI thread, the same way a normal applied update does. This matters because a forced upgrade exists so users stop running the outdated version, and today they keep running it.

LoadTask is a Runnable that switches on kind. At present only kind 0 does anything. It reads metadata for newly found media items and stops when their MediaLoadTask is cancelled. Every other kind falls to the default branch and does nothing. The forced-upgrade flow needs a unit of work it can post to the mini-app container's UI thread once the download completes. Reusing this dispatcher with a new kind 1 keeps that work in the same place as the other background jobs. The class comment needs updating to say that for kind 1, target is the ForceUpgradePresenter and payload is the new RsMiniAppInfo.

The reload should mirror what applyUpdate does. I take the presenter's activity as a MaBaseActivity and look up the running MiniApp through ActivityRegistry.findActivity using the activity's class name. I point its app info's instance id at the main package's mappVersionId. I set the app path to the preload directory that AppDiskStore gives for an AppInstance built from id, instanceId and version. Then I call prepareUi on the mini app, passing the activity. Doing it in this order means the preload path is computed from the new instance id rather than the old one. I should probably check that applyUpdate really follows these steps, so the two paths don't drift apart.

Edge cases need handling. If the registry has no MiniApp for that activity, or the new info has no main package or no version id, I bail out and change nothing, so the app doesn't end up with a half-set instance id. Tests should pin down that a valid upgrade sets the instance id and preload path and calls prepareUi. They should also cover each missing-data case and check that it leaves the mini app untouched.